In the consultant-list response handler, the first result table is held in a one-letter local, `t`, which makes the parsing loop hard to read. Across the codebase, single-letter locals should get descriptive names so the code is easier to follow. Behaviour must not change.

Today the response handler in `ConsultantList` takes `result[0]` into a final local named `t`. If the array is empty it reports "结果解析错误". If `t.isError()` is true it reports `t.getFirstString()`. Otherwise it walks the rows with `moveFirst`, `isAfterLast` and `moveNext`, builds a `Consultant` from each row with `fromRecord`, and passes the list to `onConsultantsLoaded`. The name `t` says nothing about what it holds. Since it is a `RecordTable`, `table` is the plain choice.

This is purely a rename. Every use of `t` in that block changes to `table`, and the control flow, the error strings and the callbacks stay the same. The same cleanup is being done alongside in other files, such as `b` becoming `handled` and `d` becoming `loader`. There is nothing new to test. The existing behaviour still holds: an empty result gives the parse error, an error table forwards its first string, and a normal table yields one consultant per row, in order.